The test suite repeats itself. ReportTest has its own test that taps the main screen's help button and checks that the first option opens the pulse chart screen titled "脉动图". The measurement help test already walks every row of that same popup. The pulse chart check should live in one place, so the suite stays lean and each behaviour has a single owner.

Right now mainScreenHelpOpensPulseChartScreen in ReportTest signs in account "13900000702" and builds MainActivity. It picks option 0 from the fab popup through choose, then asserts two things: the started activity is WaveLineAskActivity, and its header_title reads "脉动图". MeasurementTest's help loop already clicks each popup row and compares the started intent's class against help[row - 1]. So the only thing ReportTest adds is the title check. I'd rather fold that into MeasurementTest than keep a second sign-in-and-click path that probably breaks together with the first. That means keeping the intent from nextStarted. When row is 1, I build WaveLineAskActivity from that intent with Robolectric and assert its header_title.

After that I drop the ReportTest method. The remaining ReportTest tests cover ReportActivity itself, such as reportWithoutValuesShowsZeroAndNoCharts, so they stay. MeasurementTest will probably need the imports for Intent, TextView and WaveLineAskActivity added. The test should still pin down both the class and the "脉动图" title for row 1.